The location tests in LocationTest only check that a chosen place is saved and shown in the home title bar. They never check that home then lists the stores near that place, which is the reason a user picks a location at all. Every place-picking path (keyword search, switching city then searching, picking a saved address, locate-me) should also confirm that the home store list shows the expected stores in the expected order. The scenarios that now use Shenzhen should move to Guangzhou places where the test store data has shops nearby.

Today the private helper back(LocationActivity) checks that the location screen finished with RESULT_OK and feeds that result into main through receiveResult. It reads the saved StoresFragmentParam from UserInfoCache and asserts that the title bar's tx_left text equals p.addressTitle. After that it returns. So a regression where home keeps the old store list, or never reloads after a location change, would go unnoticed. The test proves the location was stored and displayed, not that it was used.

My plan is to give back a second argument holding the expected store names. After the title-bar check, it finds the ListView with id list in main and waits until the visible stores match. The list may hold other item types, such as headers or banners, so I only collect items that are instances of HomeTo.Store. I join their store_name values, each followed by a space, in position order, and compare the result with the expected string. That pins down which stores appear and their order, and ordering by distance is the behaviour that matters. I use waitFor rather than asserting right away, because the reload after receiveResult is probably asynchronous. I also build the string inside the lambda so each poll reads the current adapter. The trailing space in the expected strings is a side effect of this simple join. It is a little awkward, but it matches exactly.

search gains the same parameter and passes it through. The saved-address test calls back directly. Every caller now has to state which stores it expects.

The Shenzhen scenarios are a problem. If the test data only has Guangzhou stores, a Shenzhen location would give an empty list, and checking for an empty list proves little. So I move the city-switch test to 广州 and keep the search keyword 康民. It now expects 2 results, and the saved title becomes 康民大药房(北京路店) with cityCode 020. The locate-me test changes its ebuy.location property to 23.1255,113.2694, which should resolve to 北京路北京路步行街 with cityCode 020. Both should sit near a cluster of five stores. Their expected orders differ: 仁心药店 and 百姓健康药房 swap places. That is a useful check that the list really follows the chosen point rather than a fixed order. Searching 天河 and picking the saved address at 23.1375 should each show only 惠民药房(东山口店). This is probably because of a distance limit in the store query, which I still need to confirm against the fixture or mock backend.

There are edge cases. If the list briefly holds stale stores from an earlier location, polling until an exact match handles that. If the expected set is wrong, waitFor will fail by timing out rather than by a readable diff, which is acceptable here. I also need to check that main's layout really uses R.id.list for the stores list. LocationActivity's city list uses the same id, but that list lives inside content1 of a different activity, so there is no clash. Only the test needs to change. No production code or fixtures need editing, as long as the mock store data already has the five Guangzhou stores named above, and I still need to confirm it does.